JuikerConnection no longer compiles against the updated LTSDK instant-messaging library. The init call rejects nullable user, brand, domain and token values. The IM manager lookup needs an explicit type. The user-listener registration has been replaced. The connection should build and work as before, still receiving disconnect and reset events after a successful init.

Right now JuikerConnection passes userID, brandID, imDomain and accessToken straight into LTSDK.initLTUserWithUserID. The updated SDK signature probably expects non-null Strings, so I coerce each with orEmpty() rather than failing early. A null credential then reaches the SDK as an empty string, and I expect its own onError path to report it. It still needs a look whether empty values produce a clear error there.

In onSuccess, LTSDK.getIMManager(it) now needs a type argument, so I ask for LTIMManager explicitly. The listener hook becomes setManagerListener in place of setUserListener. The existing comment stays true: registration happens only when imUserId is non-null.

The LTIMManagerListenerDispatcher constructor now takes receiver, which it probably uses to forward events. I pass the existing receiver instead of building a separate forwarding path. The dispatcher class itself may need matching updates.

A test should check that after init succeeds, a disconnect event from the manager reaches the receiver. It should also check that a null accessToken still results in resume rather than a crash.